Picking an episode on the detail screen, or in the choose-play popup, only marks it as selected and saves it to the history. The episode never starts playing. Choosing an episode should open the play screen and start that episode, for every kind of source: drive, proxy, direct or external. Until this works, nothing in the app can actually be watched.

PlaybackStarter already does the start-up work for an episode. It resets the activity's resultMap and releases the current VideoView if one exists. When the progress and subtitle caches are cleared, it also resets the danmaku view. It then tries its branches in order. The proxy branch drops the first 9 characters of the URL and builds a proxy address. The direct branch puts the title on the shared app state before calling play. The trouble is that these calls use unclear method names (OooOOO0, OooOO0, OooO) and helpers (AppUtils.buildProxyUrl, ActivityHelper.sharedState()) that do not line up with the PlayActivity and App that DetailActivity now opens and fills in. App now carries a vodInfo field meant for exactly this direct case.

So I point each call at the named API. VideoView gets release(). DanmakuView gets release() followed by seekTo(0L). The proxy address comes from CollectionHelper.buildProxyUrl. The direct branch writes to ActivityHelper.getApp().vodInfo. I still need to confirm that these methods exist and behave like the calls they replace, especially that CollectionHelper.buildProxyUrl produces the same address from the trimmed URL. The null check on videoView and the substring(9) both stay as they are. I am keeping the shared App field rather than handing the title over only through the intent, because other code probably reads it from there.

Tests should pin down four things. Selecting an episode launches the play screen with the "sourceKey" and "VodInfo" extras. The proxy branch plays the address built from the URL minus its first 9 characters. The danmaku view is released and sought to 0 when the caches are cleared. The direct branch sets the app's vodInfo before play is called.